The hand-kept Moshi adapter for AreasOfInterestDB stores the parsed JSON values in locals named field0 and field1. Anyone reading it has to match those positional names against the JSON keys and constructor parameters by hand, and the other DB adapters have the same problem. The locals should carry the names of the properties they hold. That makes the adapter readable and lines it up with its siblings, while parsing, null checks and defaulting stay exactly as they are.

At the moment fromJson in AreasOfInterestDBJsonAdapter declares field0 as an Int? set to 0 and field1 as a String? set to null. Index 0 from selectName writes intAdapter's result into field0 and clears bit 0 of mask0. Index 1 writes stringAdapter's result into field1 and clears bit 1. When mask0 equals -4, both values are passed by name to the AreasOfInterestDB constructor with !!. Otherwise they go to localConstructor.newInstance along with mask0 and null. The behaviour is correct. Only the positional names hide which local is "value" and which is "title".

I'm renaming the two locals to value and title so they match the constructor parameters they feed. I considered leaving the names alone and adding comments instead. I'm not doing that, because comments would repeat what the names can already say, and the existing comments about the mask stay accurate after the rename. The sibling ExternalIdsDB adapter gets the same treatment, becoming externalIdsId and support_id. The other adapters probably need a look for the same pattern. One thing to watch: inside the fast path the call becomes AreasOfInterestDB(value = value!!, title = title!!). The named argument on the left and the local on the right resolve correctly in Kotlin, so that reads fine. The unexpectedNull messages keep their current strings ("value__"/"value", "title"), and the 0x1/0x2 masks are unchanged.

Since nothing functional changes, the tests should pin the existing behaviour. A JSON object with both keys should produce an instance through the plain constructor. An object missing a key should produce the defaults for the absent field. An explicit null for either key should still throw with the same unexpected-null message.